On a short phone screen, invoice rows added to the daily reimbursement form (NormalApplyActivity) can end up below the first screen. Nothing currently checks that these rows actually get laid out or that scrolling the form reaches them. The form should lay out every added row and show each one when the form is scrolled to it, so users can see and edit what they added.

The existing tests in DailyReimbursementTest check what gets sent to the server. None of them checks layout. A RecyclerView sitting inside a form's ScrollView can report the right adapter count and still lay out only the rows that fit the first screen. Rows past that point are then never created or never shown. A test that only looks at `getItemCount()` would pass in that case.

I'll pin the screen to `w360dp-h780dp` with `@Config` so the case is reproducible. The test opens NormalApplyActivity with FROM=NORMAL and taps "添加发票" twice. It then hands `n.binding.photoList` to the shared `AppState.assertRowsLaidOut` helper. That helper lays the list out again and checks that the child count equals the adapter count. It then scrolls the enclosing ScrollView to each row and asserts that the row's visible height matches its height, capped at the scroll view's height. The other form tests use the same helper, so this one adds only the new case and the `Config` import.